The promotion extension's action handler passes bare numbers, -2 as the dialog button code and 1001 as the wallet menu item, and its wallet variable is named `showWalletTip`. Readers cannot tell what these mean. The handler should name these values so it reads clearly, with no change in behaviour.

In the action handler, case 30001 builds a bundle with "ActionCode.Argument.button" set to -2 and sends action 100. Case 30002 reads "wallet_status" into `showWalletTip` and calls `ui.updateFloatViewMenuStatus(1001, …)`. The -2 is the Android negative-button code, so I can use `DialogInterface.BUTTON_NEGATIVE` directly, which means importing `DialogInterface`. The 1001 has no platform equivalent. I'll refer to it through a named wallet menu-item constant in a promotion constants class so there is one source of truth. The local variable becomes `walletStatus`, because it mirrors the bundle key and doesn't assert a UI meaning.

The constant must equal 1001 exactly, otherwise the float-view wallet item silently stops updating. The wallet test that asserts `floatView.getMenuStatus(1001)` should switch to the same constant. That test pins the contract that `updateWalletStatus(true)` marks that menu item. Other places that pass -2 to dialogs, such as `showRealNameFragment`, probably deserve the same treatment.